The meter detail view's list is bound through a two-letter view ID, `rv`, which is hard to read and inconsistent with clearer names used elsewhere. The list's ID should be descriptive. The list must look and behave exactly as it does now.

Inside `serveMeterDetailAdapter`'s lazy initializer, the code reaches the list through `viewBinding.rv` in three places. It sets a `ScrollLinearLayoutManager` with vertical scrolling turned off. It attaches a `RecyclerViewDivider` inset by `dp_37` with the last divider hidden. Finally it sets the adapter. View binding generates its property names from the layout's view IDs, so `rv` is only a mirror of the XML. When the layout's ID becomes `recyclerView`, the generated property changes with it, and every access here has to move to `viewBinding.recyclerView` or the file will not compile. Keeping the old ID would avoid this edit, but it leaves the unclear name in place.

Only the name changes here. The layout manager, the divider settings and the order of the calls stay as they are. The sibling `ServeDeviceDetailCommView` builds its list the same way and probably needs the same rename. I still need to check whether the two share a layout, and to search for any leftover `rv` references. A build plus a check that the meter list still shows its inset dividers and does not scroll vertically covers it.